When a saved rental report is opened for editing, the user can change the points-charged unit and the monthly/annual period of property taxes, insurance, utilities, HOA fees and other expenses. If the device is rotated, those changes are lost. The rebuilt screen goes back to the choices stored in the saved report, so the displayed "%" sign and period labels no longer match what the user picked. The edit screen should keep the user's current choices across a rotation. Otherwise the user has to notice the reset and redo them, or may save and calculate with choices they never meant to make.

When the fragment has an input wrapper, its view setup fills the fields from that wrapper. For the points radio group it copies isPointsChargedPercentage() into the pointsChargedPercentage flag right before choosing which button to check. The comment there explains why: RadioGroup.check() fires no click, so radioSelection() never runs to set the flag. The five period labels are set straight from inputWrapper.isPropertyTaxesMonthly(), isInsuranceMonthly(), isUtilitiesMonthly(), isHoaFeesMonthly() and isOtherMonthly(). None of them reads the fragment's own flags.

The comment I plan to add says this instance is retained, so on rotation only the view is rebuilt and the fragment keeps its fields. That means the flags already hold whatever the user picked while editing. The view code then throws that state away: it overwrites pointsChargedPercentage with the wrapper's value, and it draws the labels from the wrapper. The wrapper is the saved report, and it does not change while the user edits.

The fix is to seed the flags from the wrapper once, in onCreate, right after the arguments are read. From then on the view code reads only the flags. In the view setup I drop the assignment to pointsChargedPercentage and keep the check() call driven by the flag. I also switch the five period labels to propertyTaxesMonthly, insuranceMonthly, utilitiesMonthly, hoaFeesMonthly and otherMonthly. I considered writing each choice back into the wrapper when it changes. That would mix the saved report with in-progress edits and spread writes across every listener. Treating the flags as the source of truth and the wrapper as a one-time seed is simpler, and the flags are already what the calculation reads, probably. The comment beside check() should now say the button follows the flag set in onCreate.

There are some edge cases. If the wrapper is null, onCreate leaves the flags at their defaults, and the view branch that uses the wrapper does not run, so nothing changes there. This relies on onCreate running once per retained instance. If the fragment were ever not retained, the flags would be seeded from the wrapper again, which is the old behaviour rather than a new fault. I still need to check that the period choosers and radioSelection() actually update these same fields. If any of them writes somewhere else, its label would still reset.

For the test, I'll open a saved rental report for editing and switch points to percentage. I'll also choose monthly insurance, preferably where the saved report has the other value. Then I rotate with activity.recreate(), which needs a test helper that waits for the new activity to replace the old one. After the rotation, the test should assert that the points type reads "%" and the insurance period reads monthly.